Screens across the app use two parallel dialog helpers, DialogManager and DialogManager2, for the same loading-dialog and signup-dialog work. Some screens, such as HomeFragmentNew, import both. This duplication is confusing and risks one helper dismissing a dialog that the other showed. All screens, including the change-password screen, should use a single dialog manager, with no visible change to behaviour.

In this fragment, the change-password flow calls DialogManager2.INSTANCE.showLoadingDialog before it calls accountApi.changePassword. Both callback paths, the response handler and the message handler, call DialogManager2.INSTANCE.dismissDialog on the UI thread and then show a toast. Other screens such as TripHistoryActivity, ServiceTypeActivity, ContactUsFragment, NumberInputActivity and HomeFragmentNew also show and dismiss their loading dialogs through DialogManager2. HomeFragmentNew also imports DialogManager, so both singletons are live at once. If a dialog is shown through one helper and dismissed through the other, it probably stays on screen. Merging onto DialogManager removes that risk.

I'm keeping DialogManager rather than the numbered variant. It is the plain name, and HomeFragmentNew already depends on it. The same calls exist on both singletons, showLoadingDialog, dismissDialog and showSignupDialog, so every call site, here and in the other screens, switches its import and its INSTANCE reference. Logic, validation and the close-only-on-success behaviour stay as they are. I still need to confirm that DialogManager really offers those methods with matching signatures, and that no other caller still refers to DialogManager2 before it can go. A test should check that the loading dialog opens on submit and closes on both the success path and the error path.